In the placeholder-binding loop of Sentence, the local holding the result of parameters.indexOf(id) is called name, yet it is a numeric parameter index. Nearby, named[slotted] is an unrelated flag array. Give the local a name that says what it is, so the binding logic reads correctly. Behaviour stays exactly the same.

The loop takes the full placeholder id, digits included, and looks it up with parameters.indexOf. It stores the position in a local called name. That value then does three jobs: it is checked against zero, it indexes the bound array and is checked against bound.length, and it is passed as the last argument of the SLOT Token. The same condition also reads named[slotted], which is a different array indexed by a different variable. Having both a "name" and a "named" in one expression makes the guard look like it compares names, when it really compares an index to a bound flag.

I am renaming the local to parameter, because it is the index of a parameter. I rejected "index", since slotted is also a position and that name would be just as vague. The rename is purely local: every comparison, the bound-length check, the bound[...] = true assignment and the Token arguments stay the same. Because the variable is declared inside this block, nothing outside it should depend on the old name. No behaviour changes, so the existing tests for binding and skipping placeholders should pass unchanged. No new test is needed.